The binomial option calculator gives prices that disagree with the textbook model. Each step of the tree is discounted as if a full year of simple interest had passed, while the up/down probability already uses continuous compounding over the step length. The result is mixed conventions, and a two-step call at 5 % comes out too high. American early exercise is also checked against the wrong point in time, so an exercise restriction given in years takes effect one step late. I want discounting and exercise timing to be consistent, so that prices match a standard Cox-Ross-Rubinstein tree, including the database-facing wrapper and the award valuations built on it.

Right now `BinomialCalculator` sets `R = 1 + riskFreeRate` and then discounts every backward step by `1/R`. The risk-neutral probability `q`, however, is `(exp((riskFreeRate - dividendYield)*dT) - d)/(u - d)`, which uses continuous compounding over one step of length `dT`. Because the two conventions differ, the tree is not risk-neutral at all. Even with `dT` equal to one year, dividing by 1.05 instead of e^0.05 overstates the value. Any other step length makes it worse, because the discount ignores `dT` entirely. The fix is to set `R = Math.exp(riskFreeRate*dT)`, so that the discount per step matches the growth rate built into `q`. I could instead switch `q` to simple compounding, but continuous compounding is the standard CRR form, and `u = e^(σ√dT)` already assumes it.

The second problem is in the backward-induction loop. After `binomialTreeWork[j]` is rolled back from the step-`i` values, it holds a value at step `i-1`. Even so, the code passes `i` to `earlyX.value`. An early-exercise rule that looks at the time index, such as `AmericanEarlyExercise` with its years setting, therefore treats each node as one step later than it really is. I will pass `i-1`. I will not change the indexing of the loop itself, because the stock and option arrays and the `wantTrees` bookkeeping all depend on `i` as it is now.

In the tests, the two-step European call with S = K = 100, r = 5 %, vol 0.2 becomes p²·49.182470/e^0.1 ≈ 14.841392. The comment must say "discounted by e^0.05 a step". The American and European call values with q = 10 % shift as well. The years check also moves: with the corrected index, setting years to 2 should make the American price equal the European one, because year-1 nodes are still locked and at year 2 holding adds nothing. The later assertion about rejecting -1 years must then expect 2. The `BinomialCalculatorForGarritecDB` expectation moves to the same 14.841392, and the NaN case, where q < 0, stays as it is.

Other files depend on these numbers. The award valuator's proxy option grant test (five yearly steps, S = K = 38.5) changes to about 12.791140. Any other stored or expected valuations from this calculator probably shift too and still need a look.